Building PremiumRepository can fail, or leave the offer-loading state wrong. The offers flow starts eagerly inside the constructor and writes the loading flag before that flag exists. The offers loading state must be valid from the moment the repository is built.

The class properties initialise in declaration order. The doc comment says offers starts eagerly and reruns whenever retry changes. Today offersLoading is declared further down, next to isOfferLoading. So when offers' eager start sets the flag, possibly before the constructor finishes, the field can still be null. That can throw, or a write can be lost when the MutableStateFlow(false) initialiser later overwrites it. isOfferLoading wraps offersLoading with asStateFlow, but it is declared after it, so it does not share the problem.

The smallest fix is to declare offersLoading before offers and leave a comment explaining why the order matters. That way nobody moves it back next to isOfferLoading. I could instead make the start lazy or wrap the flag in a lazy delegate, but offers is meant to be eager, and plain ordering keeps the type unchanged. isOfferLoading can stay where it is, because it comes after the flag is set up. A test should build the repository with a source that emits at once and check that construction does not throw and that isOfferLoading reflects the loading state during the first load.